The virus-count refresh in the scan view model gets its infected-app data and scan records through unclear accessors: gy2.e().y() and gy2.g().e(...). Nobody can tell what these calls do. Other callers already use a shared, readable repository entry point. This code path should use it too, so the flow is easy to follow and behaves the same as the others.

Today checkVirusCountFetchData reads the risk count from gy2.e().y() and clears the scan and risk flags. If the count is positive, it replaces scanRecords with gy2.g().e(System.currentTimeMillis()) and publishes the list size through recordCountLive. Other call sites already go through RiskRepositoryProvider, which picks the Room database, or an empty one while the user is locked. I should route this file through that provider as well. Going through the provider rather than keeping the gy2 helpers means every caller sees the same locked-user behaviour. The y() call becomes getInfectedAppManager().purgeInvalidApps() and the records call becomes getScanRecordStore().getRecentRecords(...).

What these calls return must not change. purgeInvalidApps still returns the count that the `riskCount <= 0` check relies on, and getRecentRecords still takes the current time and returns the records for the refill. I also need to check that the import swap leaves nothing referring to gy2 in this file. A test should pin down two things: a positive count refills scanRecords and publishes their size, and a zero count skips the refill.